In BenefitListAdapter, the field and constructor parameter holding the AppCompatActivity are called `host`. The name is vague and does not say what the object is or why it is used. It should read as the activity that launches the benefit detail screen, so the adapter is easier to follow.

The adapter keeps a Context for inflating views and building the Intent. Next to it, it keeps an AppCompatActivity named `host`. That activity is used only in the booking click handler, where it calls startActivityForResult for MovieBenefitDetailActivity with the benefitId and merchantId extras and OperationType.bizHaveResultCode's code. The name `host` reads like a network host or a fragment host. It hides the fact that this is the activity that will receive the result. I am renaming the field, the constructor parameter and that one call site to `activity`.

I am not merging the two references into a single Context, even though the code hints at it. startActivityForResult needs the activity, and callers may pass a different Context. That would change behaviour, not just naming. The constructor's position and type stay the same, so callers compile unchanged, though any caller using named references in comments is probably worth a glance. Nothing in behaviour changes. A check that tapping booking starts MovieBenefitDetailActivity for a result with both extras would be enough to pin this down.